The interactor that backs the team squad screen is named TeamSqurdInteractor, a misspelling of "Squad". It is at odds with TeamSquadPresenter and TeamSquadContract. The class should be spelled correctly so that the squad feature reads consistently and is easy to search.

TeamSquadPresenter keeps a field typed TeamSqurdInteractor and builds one in its constructor by passing itself in. Every other name in the feature uses "Squad", so this typo is the only outlier. It makes the class easy to miss when searching for the squad code. The fix is a plain rename of the class to TeamSquadInteractor, and its file moves to match the new class name. Behaviour does not change: the constructor still takes the presenter and sets up playerList and newPlayers as empty lists.

In the presenter only the field type and the constructor call change. I leave the field name iteractor alone. It is misspelled too, but renaming it would widen the change beyond the class name. Any other reference to the old class name, including tests, imports or docs, still needs a project-wide search. There is no new behaviour for a test to pin down. Building the project and running the existing squad tests should be enough.